In the location alert screen, two things go wrong. When a child's route is drawn, the Directions request does not list the route's middle stops in the expected "optimize:true" form, with each stop set off by a pipe, so the drawn route can skip or misplace stops. Separately, if the user allows location only after the map has loaded, tapping the map does nothing: no area circle appears, so no alert area can be chosen. Both should work: the route should pass through every middle stop, and a tap should place an area whenever location is allowed at tap time.

The LocationAlert screen builds a Directions URL for the route and logs it under the "MSG ^^ " tag. The stops between the first and last should follow "&waypoints=optimize:true|", separated by pipes. The waypoints part is probably assembled wrongly now, with a missing or misplaced separator. The existing job test already waits for four markers after filling the form, so that is the right place to also read the first log entry under that tag and check for the optimize prefix followed by a pipe. The TrackJobsTest change uses a stricter pattern on its own tag, which suggests the same URL-building fault is being fixed on the tracking screen too.

The second fault is timing. I suspect the code that lets a map tap place a circle is only wired, or only allowed to act, if location is already granted when the map becomes ready. A user who grants location afterwards gets a map that ignores taps. Checking the permission once in the map-ready callback is the wrong moment. The check should happen when the user taps, or the tap handling should be set up regardless and consult the permission then.

To pin this down, I build LocationAlert with plain setup, get its map, and only then grant ACCESS_FINE_LOCATION through the application shadow. A tap should then leave exactly one circle. That fixes the order that breaks today. I also keep the existing flow, where the permission is present from the start, exercised by the original test, so the fix must not double-add circles there.